The tunnel service's foreground notification code uses raw hex literals for the notification flag and for the PendingIntent flags, with comments naming what they stand for. Nothing checks that those comments match the numbers. These should read as the named Android framework constants, so that a reader or a later edit cannot let value and meaning drift apart.

When GalvoFenTunnelService builds its notification, it ORs 0x2 into notification.flags with a comment saying Notification.FLAG_ONGOING_EVENT. It then passes 0x0C000000 as the PendingIntent flags, with a comment naming FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The behaviour depends on those numbers being right, and the comments are the only hint of what they mean. I want to swap each literal for the qualified framework constant, android.app.Notification.FLAG_ONGOING_EVENT and android.app.PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and drop the now-redundant comments. I'm using fully qualified names because the surrounding code already writes android.app.PendingIntent that way.

The risk to check is that the constants equal the old literals, so the notification stays ongoing and the launch intent keeps request code 0 with update-current and immutable semantics. I also need FLAG_IMMUTABLE to be available at the project's compile SDK. The bridge, channel and MainActivity are getting the same literal-to-constant treatment at the same time. A test should assert the built notification has the ongoing flag and the PendingIntent is immutable.